When the quiz screen is re-created, for example on a rotation, a second quiz dashboard is stacked over the one the system restores. The screen should come back showing exactly the one dashboard it had, and closing inner quiz screens should keep working afterwards.

Today `onCreate` in `QuizActivity` always calls `loadFragment(new QuizDashboardFragment(), false)`. On a re-created activity the fragment manager has already restored the old dashboard, so this adds a second one on top of it. The same pattern appears in the podcast and twister screens, which need the same guard. The fix is to add the dashboard only when `savedInstanceState` is null and let the fragment manager restore the rest.

One side effect needs handling. The `fragmentManager` field stays null until the first `loadFragment` call, so `loadFragment` probably assigns it. On a re-created activity that call no longer happens, and `finishFragment` would then silently do nothing. I'll assign `fragmentManager = getSupportFragmentManager()` in `onCreate` before the guard and update the field's comment. A test should recreate the activity through its controller, wait for the quiz layout, and assert that exactly one `QuizDashboardFragment` exists.